The chart helpers use mismatched parameter names, so callers have to remember a different spelling for each one. The sync-gesture and sync-highlight helpers alone use eventListener, onGestureEventListener, listenerEntity and onChartValueHighlightListenerListener. The two CombineChartManager.setData overloads name their scroll-to-latest flag isNeedMoveToMax, which reads like a property. I want one consistent naming style, with that flag called needMoveToMax, and no change in chart behaviour.

Both setData overloads in CombineChartManager take a Boolean, isNeedMoveToMax, that defaults to true. Each overload reads currentVisibleRange before replacing the data, which is -1f when initOnce is false. It then sets the x-axis bounds to -0.5f and data.xMax + 0.5f. When the flag is true, it calls moveViewToX(data.xMax). I only rename the parameter to needMoveToMax in both overloads, so the two stay identical in signature style. The default and the logic do not change. An "is" prefix in Kotlin suggests a property rather than an instruction, and the sync helpers are being brought to uniform names at the same time: an array first, then gestureEventListener or listener. This rename fits that cleanup.

The real risk is callers that pass the flag by name. Positional calls keep compiling, but any isNeedMoveToMax = ... argument breaks, so I need to search for those and update them. The fragments probably keep their own isNeedMoveToMax state, which a comment in OptionsStethoscopeChartFragment mentions. That state is separate and can stay. A test should pin down that omitting the argument still scrolls to data.xMax and that passing false leaves the viewport where it is, for both overloads.